The movie categories adapter uses misleading names. Its main list is called `movies` and its setter `setMovies`, but each item is a category row (a `ViewState` carrying a label, a poster style and a set of movie ids), not a movie. The string that chooses the row's layout is called `moviestyle` throughout, though it is really the poster style. The show-side adapter is being cleaned up the same way. I want both adapters to use matching, accurate names so that readers are not misled. Behaviour must stay exactly as it is today.

In this adapter the field `movies` holds `List<ViewState>`. `bindCategory` reads each entry as `category`, sets the title from `getLabel()`, takes the layout choice from `getSummary()`, and parses `getAuthor()` as a JSON set of movie ids. So each element is a category row that fans out into many movies, and the field name misstates what it holds. `getItemCount` returns its size, which is the number of category rows. `setMovies` is the observer that swaps in a new list and calls `notifyDataSetChanged`. Naming it after movies wrongly suggests that it feeds the inner poster lists.

The `moviestyle` string behaves the same way. It is read from the category's summary and passed through `fetchMovies`, `postAdapterSetup` and `scheduleAdapterSetup` into `setupAdapter`. There it picks `Controller` when the value is exactly "Large", and otherwise falls through to `MovieAdapter`, unless the row is a top list. It describes how posters are drawn, so `posterStyle` is the accurate name. The show adapter is getting the same cleanup: its `buttonSize` parameter becomes `posterStyle`, `shows` becomes `categories`, and a `LifecycleOwner` that was oddly called `repository` becomes `lifecycleOwner`. Matching names across both adapters makes it obvious that the two classes do the same job.

I am keeping this a pure rename. I considered going further: replacing the string with an enum, merging the static `postAdapterSetup` wrapper into `scheduleAdapterSetup`, or reading the summary into a typed field. Each of those changes behaviour or API shape and deserves its own review. Keeping the switch on the raw string also keeps the current fallback intact, so an unknown style still gets `MovieAdapter`.

Most of the renamed parts are method parameters and a local, and those are invisible outside their methods. `setMovies` is private, so only the constructor's method reference needs updating to `this::setCategories`. The risky part is the public field `movies`. Any other class that reads `adapter.movies` will stop compiling. I still need to search the project for outside references to that field, and to the show adapter's `shows` and `repository` fields, before settling the names. A compile failure there is at least loud rather than silent. The public method signatures of `fetchMovies`, `setupAdapter`, `scheduleAdapterSetup` and `postAdapterSetup` keep their parameter types and order, so callers are unaffected. The Javadoc on `setupAdapter` talks about `originalMovieOrder`, which is unchanged, so it stays accurate.

Edge cases stay as they are, and I need to preserve them. An empty id list still posts setup immediately. The row cap is still 10 for a top list and 15 otherwise. The tag identity check `rv.getTag() == apiResults` still drops stale batches from recycled rows. The top-list detection on "10" or "ten" is untouched. The `posterStyle` name must reach every call of `postAdapterSetup`: the empty case, the success path, and the failure path. If any lambda still referred to the old name, the build would break, which helps here.

A test should pin down that behaviour is unchanged. Feeding the `LiveData` a list of categories should make `getItemCount` match its size. A summary of "Large" on a non-top row should produce a `Controller`, while any other value, including a lowercase "large", should produce `MovieAdapter`. A top-list label should win over the style. Running these before and after the rename, and confirming that the project still compiles with no outside use of the old field names, is enough.